The ads screen activity and its grid adapter still cast every view lookup to a concrete view type. Those casts are redundant noise, and lint or the IDE flags them. I'd like them cleaned up so view binding reads plainly, with no change in behaviour.

Right now TrendingAppActivity fetches btn_AdsBack, noInternetLayout, layoutAdsText, adsGridView and privacyText with findViewById and an explicit cast on each, such as (RelativeLayout) or (UnderlineTextView). AdsGridAdapter does the same for holder.thumbnail and holder.title. The casts exist because findViewById used to return View. In the SDK versions that return a generic type, the result is inferred from the assignment target, so the casts are redundant and only add clutter and warnings. It is probably the generic form here, because the adapter's convertView.findViewById calls would not compile without their casts otherwise. The project's compileSdk or AppCompat version is worth a quick check to confirm.

I am dropping the casts and keeping the typed declarations, because those declarations are what drive the inference. Wrong ids or types still fail at runtime the same way they do now. There is nothing here to unit test. A build plus a quick launch of the screen, checking that the grid, the offline layout, and the privacy and back clicks still work, is enough.